Logging across the app's views, activities and presenters goes through the in-house AppLog helper, called in several inconsistent ways. We want every call site, starting with the video/photo sign view, to log through the shared utils logging library so logging is uniform and centrally controlled.

In this view, initView logs its "initview" trace through AppLog.Logger.log with an empty tag. Other classes reach the same helper in different ways: some import AppLog and call Logger.log or Logger.debug, some import the nested Logger and call log, d or debug, and one imports AppLogger to call error. That mix makes it hard to route or filter output in one place. The shared library's LogManager singleton has debug and error methods, so I'll switch to it, not tidy up AppLog.

Here I swap the import and send the existing message to LogManager.getInstance().debug, keeping the empty tag and the text unchanged. Since Logger.log becomes debug, I'm treating these traces as debug-level. Calls to error stay at error level. Other files need the same import swap. Afterwards a project-wide search for AppLog should come back empty, and a build should show nothing still depends on the old helper.